The contacts-to-user-card test flow is flaky. After the test taps the 技术科 department, a contact refresh can land afterwards and put 办公室's members back in the member list. The wait for 王五 then times out. The step needs to reliably reach 王五's card.

Right now the helper taps item 1 in the department tree once. It then waits for "王五" to show up in listview_group_user. If the contacts refresh finishes after that tap, the list probably goes back to the user's own department, 办公室. Nothing taps again, so the test sits in waitFor until it fails. I can't control when the refresh arrives. A longer wait doesn't help either, because 技术科 won't come back without another tap.

I'll do what a person would do and tap again. I loop up to 4 times while row(members, "王五") is below 0. Each pass calls performItemClick on position 1 and then idles in steps of 10, for at most 300 steps, until 王五 appears. I keep the existing waitFor after the loop as the final check. The sibling contacts test needs the same retry shape around its own tap and selection check. The test should pin that 技术科's members, with 王五 among them, have replaced 办公室's before the member click opens UserInforAcitvity.